When a station is set up to take no dine-in orders, the on-hold fire service should not keep running. If it is still running when the app starts again, the app is meant to stop it, but it never does, so the service lingers at stations that have no use for it. The app should reliably stop it on start.

At startup, `OEZCloudPOSApplication` checks whether dine-in is enabled. When it is off, it calls `getRunningService(OrderOnHoldFireService.class)` and only calls `stopService` if the result is non-null and also an instance of `OrderOnHoldFireService`. I believe `getRunningService` returns whatever the system reports about running services, probably a descriptor rather than the service object itself. If so, the `instanceof` test is never true and the stop never happens. The non-null check already tells me the service is running, so I will drop the type test and keep only that check. I won't try to make `getRunningService` return the real service object, because every caller would then have to reach into the live instance. I'll also review the other callers of `getRunningService` in case the same type test appears elsewhere.

The test should mirror the existing caller-ID case in `ServicesJobsTest`. It opens station setup, goes to the general settings, and unchecks dine-in only if it is currently checked, so the click doesn't turn it back on. Then it saves and marks the on-hold fire service as running, using the `running` helper because Robolectric keeps no list of running services. It calls `app().onCreate()` to simulate the next start. Finally it asserts that the next stopped service is non-null and that its component class is `OrderOnHoldFireService`.